TaskRunnable still reaches into classes it should not depend on. It imports ConstraintProxy from the WorkManager system-alarm package, the measurement classes from the Play services internal package, and a RequestItem type for the work spec it reads from WorkDatabase through the opaque calls n().h(...) and needsTracking(). Those classes are moving, and the work-spec path should use the real WorkSpec model and the named DAO accessors. The runnable has to keep behaving exactly as before: the constraint-tracking branch and the EES event branch must stay the same. It should also be readable and build against where the classes now live.

Today TaskRunnable's case 0 casts source to WorkDatabase and fetches the spec with n().h(payload). The result is typed as RequestItem, and it is tracked only if needsTracking() is true. Those names are unclear and hide what happens: a DAO lookup by id, then a check for whether the spec carries constraints. The file also imports ConstraintProxy, the zz* measurement classes, and the fully qualified zzc exception in the EES catch block from packages that are being relocated. The sibling ConstraintProxyUpdateReceiver import stays in the system-alarm package, and the playcore_hsdp imports also stay where they are.

My plan is to switch the spec lookup to workSpecDao().getWorkSpec(payload) returning WorkSpec, and to gate on hasConstraints(). I need to check that n() really is workSpecDao(), that h really is getWorkSpec, and that needsTracking had the same meaning as hasConstraints. If needsTracking also checked something else, such as periodic or backoff state, the tracker would start taking specs it used to skip. I considered keeping RequestItem as a thin wrapper. I am not doing that, because WorkSpec is already the model the tracker and DAO speak. The null check on a missing spec stays, so an unknown id still leaves the tracker unchanged. The measurement imports move to measurementinternal, ConstraintProxy moves to app.workutils, and the catch clause is retargeted at measurementinternal.zzc. If it still named the old class, it would either fail to compile or silently stop catching the exception that engine.zza throws.

Other call sites that import the old paths or use RequestItem probably need the same update, and that still needs a look. A test should seed WorkDatabase with one constrained spec and one unconstrained spec. It should then assert that only the constrained spec enters ConstraintSpecTracker and that a missing id is a no-op. Another test should confirm that an EES failure still logs "EES error. appId, eventName" instead of propagating.